In the sync-option fragment, the Kotlin code reaches the inherited root view through Java-style getRootView() and setRootView(...) calls. The same happens across the other device-center fragments. This is noisy and inconsistent with idiomatic Kotlin. The fragments should use plain property access for the root view, and inflation, view lookup and the returned view should behave exactly as before.

Today FragSyncOption calls getRootView() for every findViewById in initView. onCreateView checks getRootView() == null, inflates frag_subwoofer_sync once and stores it with setRootView(view), then returns getRootView(). In Kotlin, an accessor pair like this is probably exposed as a rootView property, so these calls are just the verbose form of reading and assigning rootView. I'll switch each call site to the property. Reading rootView goes through the same getter and assigning it goes through the same setter, so any logic inside the accessors still runs. The lazy inflate-once check, the order of initView, bindSlots, initUtils and updateTheme, and the returned view all stay the same.

This is a sweep, not a single-file fix, so FragRCIntroduction, FragOutputLatency and similar fragments need the same change. FragMQASetting extends FragBaseAudioOutput, and there rootView needs its own look: it is probably meant to read as getRootView() explicitly, so I won't blindly convert it. A test should check two things. A second onCreateView on the same fragment returns the identical root view without inflating again, and the header and buttons are still found after recreation.